The land list screen and several nearby screens are hard to read and maintain. Locals carry names like i1, i2 and o that say nothing about what they hold, and the land-creator config is cast to its own type every time it is read, as is the farm archive taken from a loaded resource. This noise hides the real logic, such as when the loading dialog closes or which land count is shown. I want the code to say what it means, with clear names and no redundant casts, while every screen behaves exactly as it does now.

In the list activity, the linear layout manager's onLayoutCompleted reads the first and last visible positions into i1 and i2. It computes diff as i2 minus i1 and dismisses mLoadingDialog once mAdapter.getItemCount() is greater than diff. The land summary stores the number to display in a long called o. That value is validCount unless validCount is zero and count is not, in which case it is count. It is then appended in green before "块地，". None of these names tells the reader anything, and the comments beside them have to make up for it.

I will rename them to firstVisible, lastVisible and shownCount. The arithmetic and the comparison stay exactly as they are. In particular, the check stays a strict greater-than against diff, and diff is one less than the number of visible rows. The existing comment already explains that ten items close the dialog when rows 0..9 are visible, so I will not change the condition, even though it reads oddly. The shownCount expression keeps its operator precedence as written: the OR is evaluated first, then the ternary.

The other noise is the cast to LandCreatorConfig on every read of LandCreatorComponent.getInstance().getConfig(). It appears in compareGroupOrder, in the rename dialog's default-group check, and where the group-name limiter reads landList. In the archive callback, resource.data is also cast to FarmArchive. Both casts only compile away if the declared types already match. So getConfig() is probably typed to return LandCreatorConfig, and the resource there is probably parameterised on FarmArchive. I need to confirm both before dropping the casts, because if either is still a raw or supertype, removing the cast breaks the build. I will not add a local helper that wraps the config lookup. The call is short once the cast is gone, and a helper would only move the indirection somewhere else.

The same cast appears in other files that read the config, such as the location viewer and the land display window, where a null config still falls back to an empty runEnv. Those files should be cleaned the same way so the codebase stays consistent. The same goes for other cryptic locals: b1 and b2 for the map-app checks, a marker tag named o, str in a word counter and an export summary, a tmp in URL building, and a magic -2 that is really WRAP_CONTENT. Each of these must keep its behaviour. The marker is still only toggled with setVisible(!visibleLand), and the URL builder still returns the original string when env is null.

There are few edge cases because nothing is meant to change. Still, I have to watch that a renamed local does not shadow a field or a lambda parameter. Where a cast is removed inside a lambda, the inferred types must still line up. The null check on resource.data has to stay ahead of any field access on the archive.

Tests should pin down behaviour rather than names. For compareGroupOrder, the default group (matched by defaultGroupName) must still sort as Integer.MAX_VALUE, and other groups must sort by id. For the summary, 4 valid and 2 deleted must show 4, 0 valid and 3 deleted must show 3, and an empty list must show 0. The loading dialog should close under the same item-count condition as before. A clean compile of every touched module is the main check that the dropped casts were truly redundant.